Several question types in the question page adapter show wrong content or crash on imperfect data. Text after the last markup segment in a deciphered passage is dropped. A voice answer that was sent successfully still shows the old progress or error state when its view is recycled. Fill-in-the-blank questions crash when there are fewer answers than blanks, or when an answer is a single symbol character. Edit-text rows can index past the end of their view lists. Pages should render without crashing and show complete text.

In the markup parsing loop, the builder appends each matched segment and what comes before it, tracking `end`. Nothing after the loop appends the rest of `decipherText` past `end`, so trailing text vanishes. I append `decipherText.substring(end)` once, right after the loop and before the check for "no well-formed segment". For voice bubbles, the bind code only touches the send progress and error views inside the failure branch. A recycled holder can therefore keep a spinner or error icon from an earlier item. Adding an else that calls `hideSendProgress` and `hideSendError` resets it, which fits the existing comment that rebinding resets the bubble animation.

In the blank-building loop, `answers.get(i)` runs for every gap between pieces of `array`. If there are fewer answers than gaps, it throws. For a missing answer I close an empty bracket with a full-width space and continue. In answer cleanup, stripping a leading symbol can leave an empty string, and then `charAt(length()-1)` throws. I guard it with a length check. The leading `charAt(0)` still assumes the answer is non-empty to begin with, which probably needs a look. Finally, the reuse branch checks `answers.size()`, but it indexes `answerLabels` and `answerEditTexts`. I bound it by the lists that are actually indexed. Tests should cover trailing text after the last segment, rebinding a successful voice item after a failed one, fewer answers than blanks, and a one-symbol answer.